The support ride list controller, like its sibling controllers, no longer matches the base controller contract. That contract now declares the layout as a getter function and uses generic presenter and router types. The screen must compile and keep its layout, interactor, presenter and router.

SupportRideListController overrides `layout` as a Kotlin property and returns raw `BasePresenter` and `BaseRouter` from its builders. The base side, probably BaseControllerWithBinding or something above it, now declares `getLayout()` as a plain function and returns `BasePresenter<*, *>` and `BaseRouter<*>`. A property override no longer lines up with a function declaration, and raw types no longer match. The fix is to override `getLayout()` as a function and widen the builder return types with star projections. I am not adding concrete type arguments: RideHistoryPresenter's and SupportRideListRouter's parameters are not fixed at this level, and star projections match what the base expects. `getInteractorClass()` is already a function here, so it stays as it is.

The same edit applies to every controller on these bases. That includes the ones still using an `interactorClass` property, the ones whose builders return nullable types, and the ones that assign `layout` without a getter. Each must keep its existing nullability and resource ID. Building the module is the real check. A quick test should confirm the controller still reports `R.layout.view_support_ride_list` and builds the ride history presenter and the support ride list router.